Resetting modified rules in the AM rule panel restores saved rule info oldest-first. When the same rule is modified more than once, it ends up with an intermediate state instead of its original one. Resetting should return every rule to its state before any modification.

Right now resetModifiedRules walks modifiedRules and modRulesRIs from index 0 upward. For each index it takes the saved RuleInfo and the TCComponentAMTree rule and restores that rule, then both lists are emptied. Going by the doc comment, entry i of modRulesRIs is the info the rule held just before that particular modifyRule call. So a rule modified twice appears twice. Its first entry holds the original info and its second holds the info after the first change. Restoring forward applies the original first and then overwrites it with the intermediate state. That is the bug.

The fix is to iterate from modifiedRules.size() - 1 down to 0, which unwinds the changes like an undo stack so the oldest snapshot is applied last. I also need to update the doc comment to say reverse order. I prefer this to de-duplicating or keeping only the first snapshot per rule, because it keeps the parallel-list structure untouched. Rules modified only once behave the same either way. A test should modify one rule twice, reset, and check it holds its original info. It should also check that both lists end up empty.